When a contact comes online or goes offline, each expanded group in the contact list should show its members in the new sorted order. Today the members of an open group stay in their old order on screen, so online and offline contacts appear mis-sorted.

The receiver handling the "com.evlenor.ecloud.im.online" action (and related actions) walks elementList, and for each parent element (type 1) it calls IMContactController.sortContact on the parent's child list. That reorders the group's own child list. However, when a group is open, its children are also laid out in the flat elementList right after the parent. Those copies are never reordered, so the visible rows keep the stale order until the group is collapsed and reopened.

My fix switches to an index-based loop so I know each parent's position. For a group where element.isFold() is true and the child list is non-null, I write the sorted children back over the slots that follow it. The bound i+1+j < elementList.size() guards against a list shorter than expected. Because the list size never changes, iterating while calling set is fine. A test should open a group, flip a member's online state, and check the order of the rows that follow the parent.